The test phone misses two things a real device does. When the app changes its own language through the system's per-app locale setting, a real device recreates the visible screen in the new language. Our phone leaves the old activity in place, so the old strings stay on screen. Also, tapping a row in a RecyclerView right after its adapter changes can miss or hit the wrong row, because the rows have not been laid out yet. Tests that switch language or pick from freshly loaded lists need the phone to behave like a device in both cases.

In `Phone`, `settle` loops on a short sleep and counts quiet rounds. On each round it starts any activity the app launched, then pops and destroys the top activity once it is finishing. Nothing watches the configuration. Robolectric does not recreate activities when `LocaleManager` gets new application locales, so a language change made from the app's settings never reaches the screen. `tap` searches the roots for a clickable view or a `TextView` and routes rows of an `AdapterView` through their list. A `RecyclerView` whose adapter was just notified still shows stale children until a layout pass runs, and nothing in the tap path forces one.

For the locale, I'll keep the last seen `applicationLocales` in a field. Each settle round compares it with the current value. The first round only records a baseline, because the field starts null. If the value changed and the stack is not empty, I save the top controller's state into a Bundle, then pause, stop and destroy it. I build a new controller for the same class and intent, set it up from that bundle, and put it in the same slot. This is what the system's configuration change does. Then I reset `quiet` so settle keeps waiting while the new activity loads. Only the top activity is recreated. Activities lower in the stack keep their old configuration, which is probably enough for these tests. The field is updated on every round, even when the stack is empty.

For lists, before `find` runs I walk all roots for `RecyclerView`s with `hasPendingAdapterUpdates()`. I call `requestLayout` on them and settle once. When no list has pending updates, tap does no extra settle. Laying out every list on every tap would be simpler but would slow every test.

Separately, `TokenInterceptor` reads the error body with `string()` and then returns the same response, so the body is already consumed. It has to return a rebuilt response that carries the body again, so Retrofit's `HttpException` can still read the error.

Tests should pin down three things. A language switch leaves a recreated activity of the same class whose texts are in the new language. Tapping a linked-profile row after the list reloads chooses the right profile. Settle with unchanged locales recreates nothing.